In the bubble text dialog, when the done button refuses text over 30 characters, the dialog stays open, but after shortening the text, done does nothing. Users get stuck with the dialog open. The fix should let a corrected, shortened text be accepted. The chosen color should be applied along with that text.

The done button's click handler in BubbleInputDialog4 is guarded by Const.textselect. The first tap sets it to true so a second tap while an ad is showing is ignored. Only the first constructor clears it. When done() sees more than 30 characters, it shows the over_text_limit toast and returns, but the flag stays true. The dialog remains showing, yet every later tap on tv_action_done is swallowed by the guard. So a user who shortens the text can never finish. The smallest fix is to reset Const.textselect to false inside done()'s over-limit branch. The guard still blocks double taps on the success path. I'll also update the comment on the click handler to say where the flag is cleared.

The existing test, overThirtyCharactersKeepsDialog, already checks the toast, that the dialog is still showing, and that the sticker text is empty. I'll extend it to continue in the same dialog. It will confirm the edit through okayedittext, reopen it with reeditText, type "Ok", and pick color item 2. Then it taps done and asserts three things: the dialog closes, the sticker text is "Ok", and getTextColor is Color.RED. That pins down that the flag was really released.